The splash screen is out of step with the shared start-session, navigation and preferences code it depends on. The launch check, the navigation actions and the preference accessors it uses have been reworked elsewhere, and the splash view model still refers to the old names and shapes, so it no longer builds. Please bring the splash flow in line with those APIs. Its behaviour must stay the same: the same routing order, the same error events and error screens, and the same handling of a required update. The one difference is that the update screen now receives a details URL.

The splash view model does two jobs. In the routing step it reads three things from preferences, in order: whether the user is authorized, whether the tutorial was shown, and whether an app language is saved. It maps them to a start-session result: ShowcaseReady, LoginRequired, LoginRequired again, or LanguageRequired as the fallback. It then navigates, and calls trackUnauthorizedStart first for LanguageRequired and LoginRequired. In checkServerAvailability it calls deps.launchChecker.check() and switches over LaunchChecker.Result. For network and server errors it logs an ErrorEvent and emits SplashState.Error. For UpdateRequired it logs an event and navigates to the update screen. Available returns true.

The shared code has moved on. Preferences now expose isAuth, isTutorialShown and appLanguageFromPrefs as properties, not getter calls. NavigationAction entries are now named NavigateToLanguageChooser, NavigateToOnboarding, NavigateToLogin, NavigateToPin, NavigateToShowcase and NavigateToUpdate. The launch check is now a use case with execute(). Its result type is nested as StartSessionUseCase.StartSessionResult, with NetworkError, ServerError, UpdateRequired and Success. The update variant carries detailsUrl, not an updateInfo object. I'm keeping this a mechanical migration. I won't restructure the routing or error handling, because the goal is to keep the same behaviour.

One trap is the name. A top-level startsession.StartSessionResult already exists, and the routing step uses it for ShowcaseReady, LoginRequired and the rest. The use case's result has the same simple name. So I keep the top-level import and refer to every server-check case through the nested StartSessionUseCase.StartSessionResult path. Importing the nested type would shadow or clash with the routing one. The dependency field is still called deps.launchChecker even though it now holds the use case. That name is unclear, but renaming it belongs with SplashDependencies, and I'd rather check how other callers use it before touching it.

Some behaviour must come through unchanged. The when over the server result must stay exhaustive, with Success mapping to true, or the compiler will catch a missed case. The error event strings "launch_network_error", "launch_server_error" and "launch_update_required" stay as they are. The update path still navigates directly and returns false without emitting an error state. Whatever consumes NavigateToUpdate now gets a URL and no longer a richer info object. I still need to check that the update screen can work from just that URL.

Tests should pin down the routing order. An authorized user with no tutorial flag and no language must get ShowcaseReady. Any saved language must lead to login. LanguageRequired must appear only when nothing is stored. The tracker must be called for the login and language routes only. For the server check, each of the four use-case results should produce the expected event string, state or navigation action, including that detailsUrl reaches the update action unchanged, plus the boolean return value. Existing fakes of the launch checker and any navigation assertions will probably need updating to the new names.